The player track tests depend on run order. Media3 remembers which decoders it found across all the tests in one Robolectric sandbox, so the fake AAC decoder registered for one test can be missing or left over for another. Each test should see exactly the decoders it sets up.

In the setup, a fake "test.aac" decoder is registered through ShadowMediaCodec. Media3's MediaCodecUtil keeps a static cache of the decoder infos it has looked up, and that cache lives as long as the sandbox, not the test. If an earlier test in the same sandbox already queried for AAC decoders before this one was registered, the player reuses that stale answer and can fail to play audio. After the test, the shadow registry is probably reset, but the cache still holds "test.aac", and a later test could pick a decoder that no longer exists.

Rather than reorder tests or give each its own sandbox, which is slow and fragile, I clear the cache with MediaCodecUtil.clearDecoderInfoCache() right after adding the decoder. I clear it again in the finally block, after destroy and server.stop, so the cleanup runs even when the test fails. A check worth having is running these tests in either order alongside other player tests and confirming that the audio track is still selected.